In ApmEventBridge, the branch that reports a KonyJSException uses a cryptic local variable, `kt`, for the cast exception. Anyone reading how JS exception details reach the event's `ext` map has to stop and work out what `kt` means. Rename it to something self-explanatory so the branch reads clearly. The reported event data and behavior must stay exactly the same.

Right now, when `t` is a KonyJSException, the code casts it to a final local named `kt`. It sets `evt.subEventType` from its `message`. It then puts `message`, `fileName`, `sourceLine`, `lineNumber` and `stackTrack` into `ext`, each under a key built by StringDecoder calls. The two-letter name hides that this is the JavaScript-side exception, in contrast to the non-JS path in the else branch. I'm renaming it to `jsException`. That says what it is, and since the variable lives only inside this if block, nothing outside it is affected.

This is a pure rename. The cast, the order of the `ext.put` calls, the StringDecoder key expressions and the field accesses all stay as they are. I won't touch the key-building calls. I'll only change the identifier at its declaration and its six uses, and I'll check that no stray `kt` is left behind, because a leftover use would fail to compile rather than misbehave silently. The `stackTrack` field name looks odd, but it is the field's real name on KonyJSException, so I'll leave it. In the same spirit of tidying, EventBridge.newInstance can return the created object directly instead of going through a temporary. No new tests are needed. Existing coverage of JS exception reporting, if there is any, should still pass unchanged, and a test would only need to confirm that the same five values land in `ext`.